When a call to the service cannot complete, the caller sometimes never hears about it. If the service cannot be bound at all, or the binding comes back null, dies, or the service stops before it answers, the callback gets neither onSuccess nor onFailure, so the request simply hangs. Null and dead bindings are also left bound instead of being released. Every such outcome should end the call with exactly one failure, and the binding should be released where one exists.

Today enqueue stores the callback and calls bindService, but ignores its return value. Only a thrown exception reaches onFailure, so a false return leaves the call waiting forever. onBindingDied and onNullBinding just call disconnect. Since isConnected only becomes true in onServiceConnected, and a null binding never reaches it, disconnect's getAndSet finds false and does not call unbindService. The connection stays bound and the callback is never told. onServiceDisconnected also disconnects silently, so a service that dies before replying leaves the caller without an answer.

My fix inside this class: treat a false return from bindService as an IllegalStateException, which the existing catch already passes to onFailure. isConnected stays false there, so nothing is unbound. In onBindingDied and onNullBinding I set isConnected to true before disconnecting, because Android keeps those connections bound, so the unbind must still happen. Each reports a RemoteException first. In onServiceDisconnected I report a failure only while isConnected is still true. That way a call that has probably already disconnected after its reply, or after a dead binding, does not get a second, false failure. The getAndSet in disconnect still ensures only one path unbinds.

The ApiCallback doc needs to say that onFailure also covers null, dead and lost bindings. The class comments on isConnected and enqueue need updating too. Tests should check that an unbindable component yields exactly one failure, an IllegalStateException. They should also check that, with a service that never replies, a lost, dead or null binding yields one failure and leaves the connection unbound.